The contact preview screen still depends on several small in-house wrapper packages: a local-broadcast helper, network call and callback wrappers, a JSON body type with its own parser, and loosely named constants and utility packages. The project is consolidating onto the standard libraries it already uses, which are Retrofit, Gson and the AndroidX local broadcast manager, and onto the app's own relocated packages. Other screens, such as the chat backup ones, are moving the same way. This screen should build against those and behave exactly as it does now. That covers the DID lookup, which hides the row on failure, and the receivers for presence and block/unblock events.

Today the screen asks `ApiService.getDidDetails` for the contact's DID details and enqueues the call with an `ApiCallback<JsonBody>`. In `onSuccess` it fills the number only when the response is non-null, `isSuccessful()` and `code() == 200`, as the existing comment says. It turns the body into a string with `JsonParser().toJson`, feeds that to `org.json.JSONObject` and reads the "success" object. `onFailure` hides `kothonNumberLayout`. Further down, one receiver is registered through `LocalBroadcast.getInstance(getApplicationContext())` for five intent filters. They include `ACTION_PRESENCE`, `ACTION_USER_UNBLOCKED` and `ACTION_USER_BLOCKED` from `BroadcastActions`.

The need comes from the wrappers themselves. `broadcast`, `network`, `json`, `constants`, `util`, `request` and `signature` are being retired. The same move is under way in the backup activities, which now use `retrofit2.Call/Callback/Response`, `com.google.gson.JsonObject`, `LocalBroadcastManager`, `app.constants.BroadcastActions` and `app.dialer.*` helpers. If this screen keeps its old imports, it stops compiling once those packages go away. It also ends up mixing two broadcast mechanisms.

I plan to map each type straight onto its library counterpart and leave the logic alone. `ApiCallback<JsonBody>` becomes `Callback<JsonObject>`, `onSuccess` becomes `onResponse`, and the body is serialised with `new Gson().toJson`. I could rewrite the parsing to walk the Gson `JsonObject` directly and drop the round trip through a string and `org.json`. The rest of the method is written against `JSONObject` and `JSONException`, though, so keeping the round trip keeps the key lookups and the catch behaviour exactly as they are. That rewrite can wait. I'm assuming `getDidDetails` already returns a `retrofit2.Call<JsonObject>`, which is what the backup screens' services do. I still need to check that in `ApiService`.

Retrofit calls `onResponse` for every HTTP response, including non-2xx ones. That makes the existing `isSuccessful()` and `== 200` guard essential, and it stays as written. So does the null check, even though Retrofit should never pass null. Network errors still land in `onFailure`, which keeps hiding the row. The `Gson` instance is created per call. That is cheap enough for a single lookup, so I won't hoist it.

The broadcast change affects other code. `LocalBroadcastManager` only delivers intents sent through its own instance. Whatever code sends presence and block/unblock events therefore has to use it too, or this screen goes silent. The matching `unregisterReceiver`, probably in `onDestroy` or `onPause`, must also go through `LocalBroadcastManager`, or the receiver leaks. Both still need a look. The other helpers this file uses have to resolve at their new homes: `AppUtils`, `CallHelper` and `PreferenceStore` in `app.dialer`, `GlideOptions` in `imageloading`, `SignatureKey` in `imagecache`, and `MessageType` in `app.constants`. I also need to confirm their method signatures didn't change in the move. The `androidx.localbroadcastmanager` and Gson dependencies must be declared in the build.

A test should pin down three cases from a mocked `getDidDetails`. A 200 response carrying a "success" object shows the number. A non-200 response, or a call failure, leaves `kothonNumberLayout` hidden. A second test should send `ACTION_PRESENCE`, `ACTION_USER_BLOCKED` and `ACTION_USER_UNBLOCKED` through `LocalBroadcastManager` and assert that the receiver reacts to each. It should also confirm that nothing is delivered after the screen unregisters.